The tips dialog's method that sets the title and message and then displays the dialog is named `h`. At call sites that name says nothing about what happens. Give it a descriptive, conventional name so the chained builder calls read clearly and the class doc matches.

Today `CommonTipsDialog` is configured by chaining calls, and the chain ends in `h(title, message)`. That method puts the strings into `tvTitle` and `tvMsg`, calls the no-argument `show()` and returns the dialog. The name is opaque, and the class comment also refers to `h`. I'm renaming it to `show(title, message)`. That matches the platform's own `show()` and makes the call sites in `SubsActivity` read naturally. I'm choosing an overload over a name like `showWith` because the two-String signature can't clash with the inherited no-arg `show()`.

The one subtle point is inside the method. The bare `show()` call must still resolve to the inherited zero-argument version and not recurse into the new overload. Because the arity differs, Kotlin picks the right one. The class doc gets the same rename. Every `.h(...)` caller has to move over, and I'll search the project for any caller besides the three in `SubsActivity`. A test should check three things: calling `show(title, message)` sets both text views, shows the dialog, and returns the same instance so chaining still works.